Callers of the group-management confirmation dialog pick which confirmation to show by passing bare integers such as 1, 2, 3, 4, 5 or 7 to showByType. Reading these call sites means cross-referencing comments to learn which number means ban, unban, set admin, clear chat and so on. The mapping should be readable at each call site, so that a wrong number is less likely to slip in when the dialog is used elsewhere.

Today the member "more" sheet calls presenter.showByType with 4 or 3 depending on member.isManager(), and 2 or 1 depending on muted. onOptionSelected then switches on literal cases 1 and 2 for the mute toggle and 3 and 4 for the admin toggle. The only documentation is comments saying type 4 is for an existing manager, type 2 for a muted member, and that 1 and 2 are mute operations while 3 and 4 are admin operations. The group detail and introduction screens pass 5 and 7 with no explanation at all. I want named constants on GroupManageConfirmDialog, since it owns the meaning of each type. I'll use TYPE_BAN_USER, TYPE_UNBAN_USER, TYPE_SET_ADMIN, TYPE_UNSET_ADMIN, TYPE_CLEAR_CHAT and TYPE_CLEAR_INTRO, each replacing its literal. An enum would be tidier, but showByType and the confirm listener pass plain ints, and switch cases need compile-time constants. So I'll use static final ints, which keeps every signature the same.

The values must stay exactly 1, 2, 3, 4, 5 and 7. Changing any of them would break the dialog's own branching inside showByType, which still needs checking to make sure it agrees with the same numbers. I'll also look for other callers that still use raw numbers, and value 6, which probably exists but has no call site here. A small test should pin each constant to its old integer, and check that onOptionSelected routes ban and unban to handleMuteToggle and set and unset admin to handleAdminToggle.